The new-profile screen can check a name, and it shows an error when the name is empty. It cannot yet create a profile or rename one. A user who enters a valid name should get a new profile, along with the age levels the next edit step needs. Editing an existing profile should change only its name and keep every other setting. While either request runs, the field should show progress. Failures should appear as a readable error. Without this, the profile creation flow is a dead end.

Today the presenter only has the name check. `validateName` shows the `profile_edit_name_empty` string through the view state and returns false. The presenter extends `BaseMvpPresenter<ProgressView>`, using the view type from `profileviews`. The fragment, though, implements `app.profile.view.ProgressView` with a `setProgressVisible` method, and `NewProfileConsumer` casts the view state and calls `updateProgressState`. These don't agree on one view contract. Before I add request flows I want a single view type exposing `updateProgressState` and `showError`. The presenter, fragment, consumer and generated view-state provider should all use it, so I'm moving them to `ProgressStateView`. The provider then has to hand out the matching view state.

For creation, I validate first and return early on a bad name, so no request is made and no progress is shown. Then I call `createProfile` on the profile interactor and flatMap into `getAgeLevels`, pairing the profile with the levels so the next step gets both at once. The chain goes through `RxUtils.observeOnMaybe` with the schedulers field. The field names here (`authInteractor` for the age-level API, `billingInteractor` for the schedulers) are unclear, but I keep them as they are.

Progress turns on in `doOnSubscribe` and off in `doFinally`, so it clears on success, error and disposal alike. I could write the progress and error handlers inline. I reuse the existing `NewProfileConsumer` variants instead: 0 and 1 for create, 2 and 3 for update. Those already map onto exactly those view calls, with the error going through `ErrorMessageResolver`. The success handlers are `CallbackConsumer` with the name and `CallbackDispatcher` with the patch. What they do with the result still needs a look.

Renaming takes `profile.getPatch()`, sets only the name and sends it with `patchProfile`, so the other settings keep their values. If `getPatch` hands back shared state rather than a fresh copy, this mutates it. That probably doesn't matter, but I should check. Everything goes through `addDisposable` so it's cleaned up with the presenter.

A test should cover four cases:
- A blank name calls `showError` with the resource string and never touches the interactors.
- A successful create calls `updateProgressState(true)` and then `false`, and delivers the profile/levels pair.
- A failing create or patch shows the resolved error and still clears progress.
- The sent patch carries the new name with the rest unchanged.